The ad-configuration bean is called AdConfigBeanBean. The doubled suffix is a naming slip, and it shows up everywhere the type is used: the API service, the mine view model, and the mine screen composables. Rename the type to AdConfigBean so it matches the other beans in the package. Behaviour, the JSON mapping, and the endpoints must all stay exactly the same.

The data class in com.dalvatia.bean is named AdConfigBeanBean. MineViewModel holds it in a MutableStateFlow that starts from a default instance and exposes it as adConfigBean. ApiService returns it from getAdConfig and checkAdReward. MineScreenContent and MineAdTaskCard take it as a State parameter. Nothing is wrong functionally; the name just repeats "Bean". I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names alive and the old one would keep spreading. Because the class's field names stay the same, the name change should not affect how the JSON maps onto it, but that still needs a look.

One spot needs care. isFinishTodayAdTask compares the current value with a freshly constructed default instance, so that "no config loaded yet" does not count as finished. Its comparison target has to become the default instance of the renamed class. Data-class equality is unchanged by the rename, so the logic stays as it is: not done while the value equals the default, and otherwise done when finishedNum (null as 0) is at least dailyRewards (null as 0). Besides the view model, the imports and signatures in the two composable files and ApiService must change. I should also search the project for any other reference to the old name. A test should pin down that isFinishTodayAdTask is false for the default bean and true for a loaded config where the finished count reaches the daily rewards.